On the regular (fixed-term) investment management screen, a failed load-more leaves the pull-up footer spinning and advances the page counter, so the next attempt skips a page. An empty or missing list from the server can also crash the list. Paging should survive network errors and empty responses.

In the failure callback, when the request isn't the first page, the code only shows the net_error toast. By then `page` has already been incremented for the load-more request, and `refreshLayoutRegulaer` is never told the load has finished. The footer stays in its loading state, and the next pull asks for the page after the one that failed. I'll decrement `page` and call `loadMoreFinish(true)` in that branch, keeping the toast. I'm not changing the first-page branch, which clears the adapter and sets the no-data flag.

In the success path, `JSON.parseArray` on `commonEntity.dataList` can probably return null when the field is absent or empty. That null goes straight into `loadingMoreData`. Rather than add null checks inside `loadingMoreData`, I'll swap in an empty `ArrayList` so the existing logic sees a normal empty page. Tests should cover two cases. A failed page-2 load should leave `page` unchanged and finish the footer. A null dataList should not throw.